The user profile code reads the signed-in user by reaching into an unclearly named internal field on the FirebaseAuth instance. It should use Firebase's public accessor for the current user instead. The profile's name and image values should be unchanged, and the code should become readable and stable to maintain.

Right now, building the profile map calls FirebaseAuth.getInstance() twice, and each time it reads the bare field f to get the re.s_2 user. From that it takes the name through h1() and the image through l1(). The image is wrapped in String.valueOf, so a missing user gives the text "null" rather than a null value. Reading an internal field like f ties this code to Firebase's internal layout. The same pattern sits in FirebaseRx.currentUserId, which I'm switching to getCurrentUser() in the same pass.

I'm only swapping the field read for getCurrentUser(). The null checks and the String.valueOf wrapping stay exactly as they are, so behaviour should not change. I'm leaving the duplicated lookup alone because folding the two calls into one isn't part of this task. A test should check both cases. With a signed-in user, the map holds that user's name and image. With no user, the name is null and the image is the string "null".